The main canvas class is named ToggleFlags, which misleads readers. It is really the game's canvas: GameController holds it as `canvas`, and it serves URLs, queries and touch and action state. Rename it so the name says what it is, with no change in behaviour.

GameController keeps a static `canvas` typed as ToggleFlags. initDevice() builds and returns it, and the exit path in run() calls ToggleFlags.openUrl to push exitUrl. Other classes reach the same class for static state and helpers. ItemMenu and MenuScreen read and clear actionPending. ListMenu checks and resets touchHandled. ScoreClient and HttpHelper call buildQuery. Nothing about the name "ToggleFlags" fits a canvas that does all this, so the name is the only problem. I'll rename the class to MainCanvas rather than wrap or alias it. A second name would leave two names for one thing.

In this file, the field type, initDevice's return type and constructor call, and the openUrl call all take the new name. The rest of the file stays as it is. Every other file that names the class needs the same edit, including any I haven't checked yet. The class's own file and any manifest or descriptor entry that names the canvas class by string probably need a look too. No logic changes, so a clean build plus a quick run through touch menus, score submission and the URL exit path should be enough to confirm it.